The Reed-Solomon encoder method on CalendarTaskHelper is called correctErrors and its array parameter is named received. In fact it computes check bytes for the data and writes them into the tail. The misleading names invite misuse, so the method and its parameter should read as encoding.

The method takes an array whose leading part is data. It rejects ecBytes == 0 and lengths at or below zero with IllegalArgumentException. It extends the cached generator polynomials up to degree ecBytes, divides the shifted data by the generator, and writes the zero-padded remainder into the last ecBytes slots. Nothing here corrects errors; decoding happens in ReedSolomonDecoder. So I rename the method to encode and the parameter to toEncode, and update the leading comment and the constructor doc, which still says correctErrors relies on the index-0 cache entry. While in the cache-extension branch, I drop the redundant list2, which re-casts this.secondary into a second local, and read the last cached generator from list directly. Behaviour stays identical.

Callers need updating. The test in CalendarTaskHelperTest switches to encode for the round-trip check against the QR and Data Matrix fields and for the two rejection cases, IntArray(5) with 0 and with 5. Any other callers of correctErrors still need a look.